The Robolectric tests open screens with the framework's activity builder and never close them. Those activities outlive their test, so when a later test switches the app's theme (night mode), AppCompat may try to recreate screens from earlier tests that nobody is driving any more, and the tests end up depending on their order. The notes tests should open screens the way the other test classes will: each one closed once its test ends, running under the shared Robolectric setup, and using the common helpers (including the image-resource check) instead of keeping copies of their own.

Today the notes test class carries its own `@RunWith(RobolectricTestRunner.class)`, static-imports a list of helpers from the shared helper class (idle, online, pdf, serve, url, waitFor, row, texts, nextStartedActivity), and opens every screen with `Robolectric.buildActivity(...).setup()`. Nothing keeps those controllers, so the main activity and the second reader instance stay alive after the test. The reader test is the one exception: it calls `reader.pause().stop().destroy()` by hand on the first reader. The second reader and every `MainActivity` are simply left behind. It also defines a static `icon(View, int)` helper that reads the resource a drawable was created from.

That only starts to matter once a test changes night mode through AppCompatDelegate, which is what the new search and settings tests do. AppCompat probably recreates live AppCompat activities on that change, and any leftover activity from an earlier test would go through a recreate it was never prepared for. So the real need is that every screen a test opens is torn down when the test ends, no matter how the test ends.

I am turning the helper class into an abstract base that the tests extend. It carries the runner annotation, the application, and a list of the controllers it has started. `start(type, intent)` builds and sets up an activity and records its controller. `open(type, intent)` returns the activity, and `open(type)` builds an `Intent(app, type)` for the plain case. An `@After` method closes every recorded controller whose activity is not already destroyed. Static imports are no longer needed because the helpers are inherited, and `icon` moves into the base so the notification and settings tests can share it. I prefer this to a JUnit rule, or to closing screens in each test. The other test classes need the same runner and helpers anyway, and a base class gives them all in one place without every test having to remember to clean up.

The isDestroyed check is there for the reader test. There the first reader controller goes through `start`, so it is tracked, but the test has already destroyed it. Calling close on it a second time could fail, so the base skips it. The explicit pause/stop/destroy should stay, because the test depends on that reader being gone before it reopens the same intent and expects the counter to be restored at "3/5". The second reader now goes through `open(PdfViewerActivity.class, readerIntent)`, so it is closed afterwards too. The main activity recreated for the language check is opened as "again" and is tracked as well. One small difference is that `open(type)` passes an explicit intent for the class instead of letting Robolectric build its default one. That should be equivalent for these screens, but it is worth a look if any activity reads extras.

Nothing else in this class changes. The assertions, the local HTTP server in its try/finally, and the row/text helpers are all untouched. The `View`, `ImageView` and `shadowOf` imports may now be unused here once `icon` leaves, but only the compiler can settle that. The other test classes have to extend the same base and stop importing from the old helper class.

For verification, all existing assertions on titles, categories, the reader counter and downloads must still hold unchanged. The point that matters most is that the whole suite passes in any order. In particular, a settings test that flips night mode should not trip over screens opened by the notes tests.